Resource names in the app carry prefixes that say nothing useful: "widget_a_", "widget_b_", "screens1_". Layouts, view IDs and strings are grouped under these prefixes instead of under the component that owns them. It is hard to tell what a resource such as widget_a_tdv_edit or widget_b_btn_submit belongs to, and adding new ones is confusing. The resources should be named after their owning component, for example the text drawer, the picker or the about screen. Behaviour must stay exactly the same, and tests that look up views by ID must keep working.

TextDrawerView inflates widget_a_text_drawer_view. It finds its row, title, text, edit, auth, image and arrow views through IDs prefixed widget_a_tdv_. setTextViewContent(content, verified) chooses between the strings widget_a_verified and widget_a_unverified. None of these names says where it belongs. The same pattern runs through the other widgets: the pickers use widget_b_btn_submit, the label item uses widget_b_label_item, and the about screen uses screens1_about_us_title.

I'll name everything after its owner. That gives text_drawer_view for the layout, text_drawer_row, text_drawer_title and the rest for the IDs, and text_drawer_verified and text_drawer_unverified for the strings. This is a pure rename, so the logic stays the same: visibility, AUTH_COLOR and UNAUTH_COLOR, and the styleable attribute reads.

The XML side has to change in step. The layout file needs renaming and its android:id values updating, and both strings need renaming in values. Any other layouts or translated string files that reference the old names probably need a look too, since a miss there is only caught at build time as an unresolved R symbol.

The two pickers share IDs. OptionsPopupWindow and TimePopupWindow both look up the submit button in their own inflated root and compare v.getId() against it. Because each lookup is scoped to its own root, both can move to picker_btn_submit together.

Tests are where a miss would hide. ProfileTest finds the text drawer's edit field by ID and taps the picker's submit button by its string name. A string lookup like that compiles fine against a stale name, so it must be updated by hand to picker_btn_submit. The existing tests should then confirm that editing a profile row and submitting the district picker still enable the save button.